The social feed view holders hard-code the server's address. One of them uses a different host than the others. To point the app at a different server, someone has to edit several classes. The server host should come from one shared app setting that every holder reads. Post images in the social feed also fail to load, because their paths are used without the server prefix and so are not complete URLs.

Right now MySocialViewHolder builds AVATAR_URL and BASE_URL from a literal host-and-port string. SocialViewHolder repeats the same literal, and WeatherNetImageViewHolder carries a different host. The holders have drifted, and retargeting the app means touching each file. I will read the host from a string resource through MyApplication.getInstance(). That gives one configurable place that can also vary per build, and it avoids a new constants class that would just move the literal somewhere else. Because these are static final fields, they resolve when the class loads. That only works if the application instance already exists, which it should by the time any view holder is created. I still need to check that getInstance is assigned early, in onCreate.

Separately, in bind, the first file entry goes straight to Glide. In SocialViewHolder that is files.get(0).getUrl(). The value is probably a server-relative path, so the image never resolves. I will prefix it with BASE_URL in both holders, the same way avatars already prepend AVATAR_URL. The server_host resource has to be added to the resources, and it must have no trailing slash, because the appended paths start with "/". Any test should check that the full image URL equals the host resource plus the returned path.